The composite job tests hardcode calendar dates from the fake API server's data, such as "2026-12-11 21:30:00" for the newest scan and 2026-11-20 for the start-date pick. The server's data does not stay on those dates as time passes, so these assertions go stale and the tests fail for reasons unrelated to the app. I want the tests to expect whatever date the server actually serves for each fixture day. They should keep checking the same behaviour (newest scan, the picked range, the rejected reversed range, the scan detail) no matter when they are run.

Today the dimensional page test waits for mTvTime to equal the literal "2026-12-11 21:30:00". The paged list test calls pickDate with separate year, month and day integers (2026, 11, 20 and then 2026, 11, 1). It asserts the start field reads "2026-11-20" and waits for the detail page to contain "2026-11-28 21:30:00". The same list test already builds its default range from today, using today.minusDays(365) and today. So the app works relative to the current date, while the fixture expectations are frozen. Once the served data moves, the hardcoded strings stop matching and the date picks land on the wrong data.

The shared API server object is getting a helper, imported as apiserver.ApiServer.served, that maps a fixture day to the day it is actually served as. The doc, home and user job tests use it the same way. I'll use it here too, so one mapping covers every module and no test keeps its own arithmetic. The time-of-day part, such as " 21:30:00", stays literal and only the date is run through the helper.

pickDate currently takes y, m and d as integers. That forces every caller to take the served string apart by hand, so I'll have it take the day as a "yyyy-MM-dd" string and split and parse it inside. Inside, the month stays whatever number the string holds, so the way it drives the wheels doesn't change. Callers then pass served("2026-11-20") and served("2026-11-01") directly, and the assertion compares mTvStartTime with the same served value.

The checks that depend on relations between dates must still hold. The end pick must stay before the start pick so the "请正确选择查询时间！" toast still appears, and the picked range must still give exactly 4 rows. That is probably true only if the mapping keeps the order and spacing of fixture days, which I should confirm in the helper. The other assertions (location, content prefix, second page at 12 rows, the scan image) don't involve dates and stay as they are.